The USB printer connection depends on helper classes with unclear names. They find the attached device, pick the interface and endpoint to print on, swallow cleanup errors and test message text. Nobody can tell from the code which device an identifier will match or which interface gets chosen. The lookup should live with the connection and read plainly. A saved identifier should match either the device's vendor:product pair in hex, in any case, or its system device name. A printer-class interface with a bulk OUT endpoint should win, and any bulk OUT endpoint is the fallback. Error handling should behave as it does today.

Today `UsbConnection.connect` resolves the device with `Z.g_2.r(usbManager, deviceName)`. It then asks `Z.g_2.s(device)` for a `C1.f_2` whose `b` and `c` fields get cast to `UsbInterface` and `UsbEndpoint`. Cleanup in `close` passes caught throwables to `F.x`. Exception mapping uses `Z1.f_2.x0` to look for "bulk transfer failed", ignoring case, and `Z1.f_2.C0` as a blank check. None of these names say what they do. In particular, the rules for matching a device and choosing an endpoint are unclear, and those rules decide whether a saved printer is found at all.

I'll write the two lookups as static methods on the connection itself. `findDevice` walks `usbManager.getDeviceList().values()` and formats each device's ids as "%04x:%04x". It accepts a device if that string equals the identifier ignoring case, or if `getDeviceName()` equals the identifier exactly. Otherwise it returns null, so the existing `UsbDeviceNotFoundError` path still fires. `findPrinterInterface` loops over interfaces and their endpoints, looking for a bulk endpoint with direction OUT. It returns immediately when that endpoint sits on a `USB_CLASS_PRINTER` interface. Otherwise it remembers the first such pair as a fallback and returns that, or null, at the end. A null result keeps mapping to `UsbNoPrinterInterfaceError`. The pair is a plain `kotlin.Pair`, read with `getFirst()` and `getSecond()`. That keeps the caller's cast-to-interface-and-endpoint shape and only swaps the unclear field access for named accessors.

I could keep delegating to the existing helpers and just add comments. But comments would not make the matching rules checkable, and the helpers' behaviour would still be hidden somewhere else. Owning roughly thirty lines here is cheaper than that. For the other call sites I'm using the standard Kotlin equivalents directly: `ResultKt.createFailure` for the discarded cleanup failures, and `StringsKt.contains(..., true)` and `StringsKt.isBlank`. The intent stays the same: failures while releasing the interface or closing the connection are ignored so that `connection` still ends up null. Bulk-transfer messages become `ConnectionLostError`, and blank messages fall back to the exception's simple class name.

Some edge cases need care. A printer may expose a vendor-specific interface before its printer-class one. The early return for the printer class means ordering doesn't matter, and the fallback only keeps the first match so it isn't overwritten by later ones. IN, interrupt and control endpoints are skipped because both type and direction must match. An interface without endpoints is simply passed over. The identifier comparison ignores case only for the hex form; device names are compared exactly.

The same move away from unclear helper names probably needs to happen in the sibling classes too. The Bluetooth connection has its own `F.x` cleanup calls and a helper that starts its write thread. The connection manager uses a custom stream, dispatcher and lock layer. The config validator uses its own regex wrapper and string checks. I'll check each for remaining references so nothing still imports the old helpers. I also need a look at whatever stores the USB identifier, to confirm it writes the lowercase "vendor:product" form or the system name.

Tests should pin down the following. `findDevice` matches "04B8:0202" against a device with vendor 0x04b8 and product 0x0202, matches by exact device name, and returns null for an unknown identifier. `findPrinterInterface` picks a later printer-class interface over an earlier vendor one, returns the first bulk OUT endpoint when no printer class exists, and ignores bulk IN and interrupt endpoints. It returns null for a device with none. On the error side, an IOException whose message contains "Bulk Transfer Failed" maps to `ConnectionLostError`, and a blank message yields an `UnknownError` carrying the class name.